Every Robolectric test class that needs the backend carries the same hand-written boilerplate: a lateinit server field, a @Before that starts the backend and an @After that stops it. We want that lifecycle declared once and reused, so the tests stay short and consistent.

Today RxListTest, and many sibling tests, each keep a lateinit BackendServer, start it in a @Before via AppRun.startBackend() and stop it in an @After with server.stop(). The pattern is copied verbatim across the suite, so any change to how the backend is started or stopped must be made in every class. A JUnit rule is the natural way to own this lifecycle. I can add a Backend rule under AppRun that starts the server before each test, stops it afterwards and exposes it as a server property. Then each class declares it with @get:Rule. The getter form is needed so JUnit sees the rule on the Kotlin property.

RxListTest never refers to the server in its test body, so it only needs the rule. The BackendServer, Before and After imports go, and org.junit.Rule comes in. Tests that do poke the server, such as the refill and invoice tests, can keep their existing calls through a small server getter that reads backend.server. GraphTest still imports After, so I should check whether it has other teardown before touching that import. The rule must stop the server even when a test fails. The converted tests passing unchanged is the main check of that.